The method on GraphicalEditModel that returns a model's child edit models is named getSourceWires. The name says it returns wire connections, but callers use it to get nested children: compartments, activations and literals. Readers get misled. The accessor should be named after what it returns, with every caller and comment updated.

RemoveElementCommand records the child's position through owner.getSourceWires() in execute so undo can reinsert it at the same place. In redo it removes the child from that same list before running the nested commands and calling owner.reset(). The class comment says it removes the child from the owner's "source wires", but it really removes one of the owner's child models. The misleading accessor name is the problem. Behaviour is fine. I'm renaming the method to getChildEditModels instead of adding an alias, so the old name can't linger alongside the new one. The list semantics must stay exactly the same, because the removal and the recorded index depend on it.

Every caller has to move together. That includes SequenceDeleteCommand, ElementCommand, ChangeStateCommand, DependencyMerger, the enumeration and primitive-type parts, WireEditModelCollector and the clearWires helper, plus any comments that say "source wires". Some of those callers still cast the elements to WireEditModel. That's worth a later look, but here I only rename. A test should check that executing, undoing and redoing a RemoveElementCommand restores the child to its original index.